The class that runs the anti-addiction account flow (login dialogs, token re-login, logout and exit) still refers to the project's shared listener, callback and dialog types by their old names. Those types have since been renamed, so this class no longer builds.

It should use the current names wherever it touches them: the login dialog listener, the logout confirmation dialog, the error method of the request callback, and the stored exit task. Login, logout and exit must behave exactly as they do today.

This class implements `LoginDialog.LoginListener` and touches the shared types in three places:

- `showProgressThen` calls `ConfirmDialogHost.show` with a lambda. The lambda clears the `SettingsCache` keys and then calls `listener.onReady()` if a listener was given.
- Three anonymous `BidCallback` classes override `onFailure`. They sit around `sdkHelper.postReport`, `sessionStore.loginByCode` and `sessionStore.loginByPassword`. Their failure handlers call `dispatchMessage`, show a toast and call `dispatchShowDefault`, or call `dispatchResult`, in that order.
- `onExit` reads the exit task from `AppStateManager` as a `ClickHandler` and calls `onClick()` on it when it is not null.

The problem is that the shared types these calls rely on now have other names. The app-manager interface returns an `ExitTask` from `getExitTask`, not a `ClickHandler`. `BidCallback`'s failure method is now `onError`, which `AdStrategyManager` is switching to as well. Because every callback here uses `@Override`, the old `onFailure` overrides stop compiling. The old listener type and dialog host need the same treatment in this class.

I'll rename the references in place:
- the implemented interface becomes `LoginDialog.DialogListener`;
- the logout dialog is built through `LogoutDialog.create`;
- the three overrides become `onError(String)`;
- the exit task is typed as `ExitTask` and run with `execute()`.

I could keep the old names alive as thin adapters. That would leave two names for one concept, and the rest of the project is clearly moving to the new ones. This class's own methods don't change name. The session-store interface's defaults forward to `showProgress`, `setListener`, `startLoginFlow` and `login`, so those need to stay as they are.

Edge cases to watch:
- **Null checks.** The exit task can still be unset, so the null check in `onExit` stays. The lambda's null check on `listener` stays too.
- **Dialog display.** One thing I still need to check is whether `LogoutDialog.create` actually displays the dialog, the way `show` did. If it only constructs it, logout would silently stop asking for confirmation and never clear the keys.
- **Raw-type callbacks.** Two of the `BidCallback` instances are raw types. `onError` must take a single `String` so the overrides still match.
- **Other callers.** Other `BidCallback` users and other `LoginListener` implementers across the project probably need the same rename. I'll search for them rather than assume this class is the only one.

A test should pin down that behaviour is unchanged:
- Confirming logout clears the settings keys and calls `onReady` exactly once.
- A null listener doesn't throw.
- Each failure path still reaches its handler with the error string: `dispatchMessage` for the report, toast plus `dispatchShowDefault` for code login, and `dispatchResult` for password login.
- `onExit` runs the stored exit task once when one is set and does nothing when none is.
- Beyond that, a clean build is itself the main check that no stale name is left.